The download listeners' onError handlers compare against bare error codes -3 and -1 to decide when to keep the stream address in lastBadHtml. Readers cannot tell what those numbers mean. The checks should name the Downloader error meanings instead, with behaviour unchanged.

In this listener, onError sets activity.lastBadHtml to the given html when code is -3, and also when code is -1, in two separate branches. Every other code is ignored and leaves any earlier address in place. The numbers say nothing about which failures they stand for. Many sibling listeners repeat the same -3/-1 test, some with a combined condition and one with a switch. So the fix is to compare against Downloader.ERROR_HTTP_STATUS and Downloader.ERROR_BAD_PAGE in all of them, not to bring in local constants per listener. I need to confirm that those constants resolve to -3 and -1 respectively, or behaviour shifts silently.

I'm keeping the two-branch shape here rather than merging it into one condition. Merging changes nothing, and the change should stay a pure renaming. The comment needs updating to use the names. The switch variant needs the constants to be compile-time, which they probably are. A test should check that only these two codes set lastBadHtml and that any other code leaves the earlier value alone.